The activities bind their view-model data holder to the layout with a hard-coded binding id of 11. That number is fragile. It silently stops matching the layout's data variable whenever the generated id table shifts, and the data is then never bound. Binding should refer to the layout's declared variable by name.

Right now AppFailureActivity inflates its layout with DataBindingUtil.setContentView and calls setVariable(11, viewModel.getDataHolder()). It then sets the status colour and hands the binding to viewModel.initView. The literal 11 is probably whatever id the generated BR class assigned to the layout's data variable at some point. BR ids are regenerated from the set of variable names across the module, so adding or removing any variable elsewhere can renumber them. setVariable returns false for an id the layout doesn't declare, so a mismatch leaves the screen unbound with no error.

The fix is to import the module's generated BR and pass BR.data. The same pattern appears in many sibling activities, such as ChangePassword, About, Bill and ChargeManage, so all of them need the same replacement. I still need to check that every affected layout really names its variable data. The ordering of binding, status colour and initView stays as it is. A useful test inflates the screen and checks that setVariable(BR.data, …) returns true.